Several Robolectric tests each carry their own copy of the same "finger tap" code: a DOWN and an UP at a view's middle, sent through the window's view tree, then the main looper run. InfoHotListFragmentTest has a private tap, PCLiveActivityTest has another, and two more tests inline it with small differences such as zero timestamps or a fixed offset. One shared test helper should do this tap, and every one of these tests should use it. A fix to tap behaviour then lands once and the tests stay consistent.

In this test, the private static tap(root, view) gets the view's location in the window and aims at its center. It sends ACTION_DOWN and, 50 ms later, ACTION_UP to root.dispatchTouchEvent, then idles the main looper. It goes through the tree on purpose, not through performClick, so that a view lying over the target takes the touch as it would on a device. PCLiveActivityTest has nearly the same method, keyed on the activity's decor view. FootballMatchActivityTest builds the events inline with timestamps 0 and 50. AnchorHomeFragmentTest builds them inline at a fixed offset of 20,40 from the view's top-left, not at its center.

I'm moving this into a final class with a private constructor in the common package, Finger, with one static tap(View root, View view). It takes the root explicitly, not an activity. That fits the fragment tests, which already hold a root view, and PCLiveActivityTest can pass room.getWindow().getDecorView(). Here I swap the two calls on the banner and the share button over to Finger.tap, remove the private method, and drop the SystemClock and MotionEvent imports. I keep the shadowOf import, because the assertions still use it.

For the inline callers, two details change. The shared helper uses uptimeMillis-based times, not 0 and 50. It also taps the center of the ad item, not the offset point. The ad item is 60 high, so its middle should still land inside it, but those assertions need a rerun to confirm. The existing asserts pin it: WebActivity starts after the ad tap, and after the stand tap the dialog closes and the animation container shows "看台视角".